The write transfer path still calls the older transfer helpers and result API that the rest of the transfer code, including the read path, has moved away from. It is out of step with the shared types and probably no longer builds against them. It should use the same result, error-handling and transfer calls as the read side, with the same outcome for success, agent-rewritten failures and closing.

Today the write path works in a fixed order. It replaces a non-positive declared size with the item's total size. It sends through a standalone sendFile, acks every download source with a success made by AgentResult.factory, and picks the best result. On an exception it builds a failure with errorResult and lets each agent rewrite it. A null answer adds nothing. If the answer's status is not handled, the agent is acked with the original failure. The finally block closes and swallows any close error. The shared API has shifted underneath this: the metadata size field is renamed, acking, rewriting and best-result selection now hang off the agent or the result list, and the read side already turns exceptions into results with handleError. Rather than keep local wrappers, I move this code onto those same calls so the two paths convert errors the same way.

The one real semantic point is the ack condition. I switch it from "status not handled" to "the result carries a failure". I still need to confirm that these mean the same thing for every status, so the unchanged comment stays true. The transfer's write call probably retries internally, so I should check how progress behaves across retries. Tests should pin down several cases. A zero size falls back to the total size. On success, every download source is acked with success. A null agent answer is neither acked nor counted. An answer that carries a failure is acked with the original failure and still counted. An answer without a failure is counted but not acked. A close error never replaces the chosen result.